ServiceSubscriber extends an unclear type, b.b.f.a_2, and overrides unclear methods a, a_ and h_. Nothing readable ties these to RxJava's observer callbacks, so the class is hard to follow and hard to subclass. It should be written against RxJava 2's observer API with proper callback names. The status-0 success rule and the SERVER error reporting must stay the same.

Right now ServiceSubscriber extends b.b.f.a_2. It stores each emitted value in a_. In h_ it checks the stored result's status: 0 goes to onSuccess, and anything else goes through a(...) as a SERVER ApiException built from the status and message. From how they are used, these names probably map to DisposableObserver, onNext, onComplete and onError. The call adapter factory and ApiException are moving to io.reactivex and retrofit2 types at the same time. So I'll extend io.reactivex.observers.DisposableObserver and rename the overrides to onNext, onError and onComplete. I'll update the class doc and the inline comment to match. Behaviour stays as it is: onComplete still reads only the last stored result and keeps the same status check.

Subclasses implement the abstract error method, so every one of them probably has to rename a to onError. I still need to find them. One edge case carries over unchanged: if onComplete runs before any onNext, result is null and onComplete will throw. A test should pin down that a status-0 response reaches onSuccess. It should also check that a nonzero status reaches onError as a SERVER ApiException carrying that status and message.